The generated GraphQL enum types in se.torlenor.android.apollo.type describe their `type` with a class imported from an unclear `unnamed` package instead of the Apollo runtime's enum type descriptor. They should use the proper Apollo enum type so the enums fit the Apollo runtime and resolve cleanly.

Right now each enum's companion object, for example SellerPackageRecommendationEnum, declares `type` as a ListDirective built from the GraphQL name plus the list of raw values ("MAX", "NONE", "PLUS", "PREMIUM"). The ListDirective class comes from an `unnamed` package whose purpose is unclear. It is a directive wrapper, not an enum type descriptor, so it is the wrong thing for this field. Apollo's api module already provides EnumType, which takes a name and a list of values. Switching to it keeps the constructor arguments as they are and only changes the import, the declared type and the constructor called.

The same swap is needed in every enum under this package, including ActivePackage, Ternary, ConsentItemIdType and the others. Any callers that read `.type` as a ListDirective probably need a look too. The value lists have to stay unchanged and in the same order as knownEntries, with UNKNOWN__ left out. A test should check that `type.name` and the raw value list match knownEntries for each enum.